When the voice-print screen cannot show its microphone permission dialog, the fallback notice with the permission request text should appear as a brief toast. It should not use the current message mechanism. This keeps the fallback light and matches how short notices are shown elsewhere.

In VoicePrintSubFragment1, the permission-request path has two branches. Each branch builds a permission dialog inside a try block. If building or showing the dialog throws, the catch falls back to YodaUtils.showMessage with the yoda_voice_verify_permission_request_message string. That fallback is what I want to change. It should be a short toast, so I'm switching both catch blocks to YodaUtils.showToast with the same text. The first branch's dialog setup sits above these lines. The second branch calls OpenDetailPageUtil.showPermissionDialog.

I'm keeping the try/catch structure and the message resource as they are. Only the presentation of the fallback changes. I still need to confirm that YodaUtils.showToast exists and takes an activity and a string. If it doesn't, it has to be added alongside. Both branches need to change together so they behave the same. A test should force the dialog construction to throw in each branch and check that a toast with that exact string is shown.